On the support screen, once a new support message is sent successfully, the list reloads and the entry form closes, but the "new" button does not come back. Users cannot start another message without leaving the screen. After a successful send, the button should be visible again.

In sendData, the success callback calls loadData() and sets new_reg_lay to GONE, but it never touches new_reg. Opening the form probably hides new_reg, so after a send the screen has neither the form nor the button that opens it. The fix belongs in the same success branch: right after hiding new_reg_lay, set new_reg to VISIBLE. Then the screen ends up where it started. I am putting it in the callback rather than in loadData() because loadData probably also runs on first display, and it should not decide whether the form is open. The failure path leaves the form open so the user can retry, so the button should stay hidden there. I will also update the doc comment on sendData to say the button is shown again.

The support test that sends "My car does not start" already checks that fragment_support_new_reg_lay is GONE. It should also check that fragment_support_new_reg is VISIBLE after the reply arrives.